The callbacks and the JavaScript bridge method in AdWebView2 use placeholder parameter and variable names. The download listener has s1, s2, s3 and l. The error callback has i, s and s2. The page-commit callback has s. The downloadApp bridge keeps its results in obtainResult and clickState1. Anyone reading or maintaining this ad web view has to look up the framework signatures to know what each argument means. The names also mislead: obtainResult holds a jump-compliance check. I'd like these names to say what the values are, with no change in behavior.

AdWebView2 sets up a DownloadListener, a WebViewClient and a JavascriptInterface. Inside them, the overridden methods take framework arguments under meaningless names. onDownloadStart's url is followed by s1, s2, s3 and l, which are the user agent, content disposition, mime type and content length. onReceivedError's i, s and s2 are the error code, description and failing URL. onPageCommitVisible's s is the URL. None of these bodies uses the opaque parameters except onReceivedError, which passes them straight to super. Renaming them is purely for readability.

In downloadApp, the flag from AppInstallUtil.isJumpCompliant is stored as obtainResult, which hides its meaning. The int from AppDownloadHelper.startDownload is clickState1, a stray suffix with no clickState to tell it apart from. Both go into webCallback.onDownloadClick. I'll rename them jumpCompliant and clickState. The order of arguments to onDownloadClick must stay as it is: state, compliance flag, then AdConstants.LaunchType.WEB.

I'm choosing plain renames over any restructuring because the goal is clarity with zero behavioral risk. Parameter names in Java overrides don't affect dispatch, so the overrides keep matching the framework signatures. Each rename is local to its method, so nothing outside this file changes. The new parameter names must not shadow fields that these bodies use. Only url is new in scope for onPageCommitVisible, and that body doesn't refer to a field named url, so shadowing isn't a concern. clickState is also new inside downloadApp, and I still need to check that no field of that name is read there.

No new test is needed. The existing behavior should simply hold: the download-start report, the onPageError callback, the smartH5 script injection and the onDownloadClick arguments all stay the same.